The photo gallery content screens compare against bare numbers: the permission rationale dialog checks for a button value of -1, and the wallpaper code checks for SDK level 9. Readers have to lean on comments to know what these numbers mean. Replace them with the platform's named values so the code explains itself, keeping the behaviour exactly as it is today.

In this content activity the rationale dialog's listener requests WRITE_EXTERNAL_STORAGE only when `which == -1`. A comment has to explain that -1 is the positive button. `applyWallpaper` takes the intent route when `Build.VERSION.SDK_INT >= 9` or when `WallpaperHelper.prefersSetAsIntent()` is true. Otherwise it writes the asset stream through WallpaperManager. Both literals are correct but opaque. `DialogInterface.BUTTON_POSITIVE` is -1, and `Build.VERSION_CODES.GINGERBREAD` is 9, so swapping them in keeps the comparisons exactly as they are. I'll also trim the comments so they stop spelling out the numbers. They should describe "positive button" and "from Gingerbread on", and the branch logic and `>=` bound stay unchanged.

The same cleanup is going through sibling gallery classes, which have intent actions, TypedValue units, flags and the FROYO check. I'll keep this file consistent with them. `DialogInterface` and `Build` are probably already imported here, since both are in use, but that needs a quick check so the file still compiles. No behaviour changes, so tests need only confirm two things. A positive click still triggers the permission request and a negative one does not. On Gingerbread and above the wallpaper still goes through `setWallpaperViaIntent`.